When the cross-poll config is disabled, the bottom sheet still shows an animating loading shimmer where the banner would go. No banner ever loads in that state, so the shimmer spins forever over static content. The placeholder should appear only when the cross-poll banner is actually enabled.

Right now the view setup in CrossPollBottomSheet makes ndnBannerShimmer visible unconditionally and calls startShimmer(). This happens before the ndnHelper component is set up. The comment that follows says a disabled config leaves the sheet with only the static content, so in that case nothing ever replaces or hides the shimmer. The cause is that the shimmer is shown regardless of crossPollConfig.enabled.

I'll gate the block on crossPollConfig.enabled. When enabled, I keep the current behaviour: make the shimmer visible only if it isn't already, then start it. When disabled, I set the shimmer to GONE rather than just not starting it. That covers a recreated view or a layout default that might leave it visible. GONE, not INVISIBLE, is wanted so it takes no space. The minimumHeight on fl is set before this and is unaffected. A test should check that a disabled config leaves the shimmer GONE and not animating, and that an enabled config shows and starts it, including after view recreation.